Several Compose content lambdas and callback actions in the orders screens return the unit value through an unclear helper reference, o2.n_2.a, not the standard Kotlin Unit singleton. Callers and readers should see a plain, recognisable Unit return from these lambdas so that return types are self-evident and the code is easier to maintain.

In DetailsContent, each branch of the switch in the lambda's invoke path ends by returning o2.n_2.a: the case 0 branch that renders the action button with RestaurantLambdas.lambda36, the case 1 branch that renders the toggle, and the default branch that renders the full-width action. The same odd return appears across many other lambda and action classes, and in LaunchAction and SelectionToggleAction it is also held in a local variable. The name tells a reader nothing. Kotlin function types whose result is Unit expect Unit.INSTANCE, so I am switching every return to kotlin.Unit.INSTANCE and adding the import.

I am keeping o2.n_2 as a class in place and not renaming it, because other code may still reference it and that needs a look. The rendering calls stay exactly as they are, so behaviour should not change as long as o2.n_2.a is really the same object as Unit.INSTANCE. That is probably true, but I should confirm it. A quick test should invoke one of these lambdas and assert that what it returns is the same object as Unit.INSTANCE.